The approval screen is out of step with the components it uses. Its fragments now receive forwarded results through a method named like the standard activity-result callback. The filter drop-down now reports the picked tab (待处理 or 已处理) through its own tab-select listener. The pager adapter's batch switch and the search listeners also have new names. The activity should build against these components again and keep working as before. Its search state should also be named for what it really holds: one keyword per pager page.

Today `ApprovalActivity` forwards results with `pagerAdapter.handleActivityResult`. The batch button calls `pagerAdapter.setBatchMode`, twice around the label swap. The filter popup is created lazily and gets its listener through a `filterListener` field. The search box is wired to `ApprovalSearchActionListener` and `ApprovalSearchWatcher`. The fragment's override is now `onActivityResult`, and `FilterPopup` exposes `tabSelectListener`, so those call sites no longer line up. The two fields `keyword` and `category` also read as a search term and a category. I read them as probably the keyword typed on each of the two pages, so I rename them `firstPageKeyword` and `secondPageKeyword`.

I keep this a pure rename and change no behaviour. The batch toggle still flips `batchMode`, updates the button between the cancel and batch captions, and tells the adapter through `setWaitFilterVisible`. The popup is still created once and reused, so the listener is attached a single time. `onActivityResult` still calls super first and then forwards to the adapter. I am not adding an adapter that keeps the old names alongside the new ones, because that would leave two paths into the same fragments.

Other code has to follow. Every use of the two keyword fields, probably in the listener classes that take the activity, needs renaming. The adapter needs `onActivityResult` and `setWaitFilterVisible`, and the listener classes need their new names. A test should check three things. A result with `RESULT_OK` and request code 153 or 17 still reaches the fragment. Toggling batch mode changes the label and the adapter's state. Choosing a tab in the popup reaches `ApprovalTabListener`.